The series-page-2 success callback behaves differently from the other request callbacks. It decides whether a successful response is empty by calling a getter on the parsed response instead of reading its data field. When JSON parsing fails, it reports the request's presenter label instead of the request itself as JSON. It should match the other callbacks so that emptiness checks and parse-error reports are consistent and useful.

Right now UserGetSeriesPage2SuccessCallback, when status.getSuccess() is true, branches on parse.getItem(). A null result becomes EmptyItemFail, and anything else goes through asSuccess(), falling back to EmptyItemFail. The existing comments admit that getItem() rather than the raw data field decides emptiness. I want emptiness to depend on parse.data directly, so that missing data maps to EmptyItemFail. That is more predictable than whatever getItem() derives, which may not line up with the raw field. I keep the non-null path and the asSuccess() fallback as they are. For the JsonParseException branch, the comment says this callback passes getPresenterLabel() to Status.getGsonExceptionStatus while the other callbacks pass the request JSON. I switch it to request.toJsonString(), which means importing that extension from unnamed. I leave the InternetFail resume after the report alone so the caller is never left suspended.

I don't use getItem() anywhere else in the success branch. I still need to check that toJsonString applies to this request type. A test should cover three cases: data being null yields EmptyItemFail; non-null data yields success, or EmptyItemFail if asSuccess() gives null; and a JsonParseException reports the serialized request and still resumes with InternetFail.